The job tests lean on helpers in ExamRun for generic UI checks: reading the last toast and collecting visible views that match a condition. Some also carry their own copies of a text-by-id reader. These helpers are not exam-specific, so each suite reinvents or borrows them. We want one shared set of UI helpers that every job test uses the same way.

Today RandomDrawJobTest checks toast text with ExamRun.toast() and gathers the rank-index views with ExamRun.views(root, predicate). Sibling suites do the same, and ExamResultJobTest and TaskDetailJobTest each declare a private text(View, int) helper. None of this is about exams, so keeping it in ExamRun ties unrelated tests to that class and spreads duplicates. I am moving the generic pieces to common homes: toast reading goes to Ui.lastToast(), text-by-id goes to Ui.text, and the visible-view search goes to AppRun.findVisible. AppRun already provides the settle and awaitScreen helpers these tests call.

In this file the change is mechanical. Both "请先选择分类" assertions switch to Ui.lastToast(), and the rank lookup switches to AppRun.findVisible. The count of 2 stays the same. findVisible has to keep the filtering that ExamRun.views applies, probably visibility, or counts like these will drift. The other suites get the same swap, and the private text helpers are replaced by a static import. The ExamRun methods that remain, such as awaitText, text and click, stay as they are. The existing assertions themselves act as the test of the new helpers.